The JSON deserializers and serializers give local variables the "m" prefix, which is the convention for member fields. Examples are mTopicId, mImages, mTags and mText in the edit-post deserializer, and similar names in the post, quiz, tag, image and how-to parsers. This misleads readers into taking plain locals for object state, and it makes the parsing code harder to follow next to the model classes. Locals should get plain, descriptive names that say what each value holds. Parsing and serialization behaviour must stay exactly the same.

In the edit-post deserializer, deserialize reads id, text, title and a topic id from the JSON root. It wraps the text in a shared builder and pulls code from it first, then images, then the quote. After those pulls it parses what remains as the body. It then walks the "included" array and turns each product, vendor or user into a Tag. Finally it builds an EditPost and sets the raw code, raw quote, syntax, text and title on it. Every one of these values is a method-local, yet most are named as if they were fields: mTopicId, mImages, mTags, mSource, mSyntax, mQuote, mText, mProductName, mVendorName, mUsername. The other parsers repeat the pattern, for example PostDeserializer's mPostType and thisPost, and QuizDeserializer's mStreak and mAnswers.

The fix is renaming only, and each new name should say more than just dropping the prefix. mSource becomes rawCode, matching setRawCode. mQuote and mText become parsedQuote and parsedText, which separates them from the quote string that goes to setRawQuote and from the raw text read from JSON. mUsername holds getDisplayName(), so it becomes displayName. thisPost becomes post, and the same goes for thisHowTo. In the topic serializer I rename topicComments to postText, because the builder holds the root post body written to "root_post_text".

I considered stripping the prefix mechanically. But in the edit-post deserializer that gives "quote" for the parsed CharSequence, which collides with the existing raw quote local, and "text" for the parsed body, which collides with the raw text local. Bare "source" would also hide that the value is raw code. Promoting these values to real fields would be wrong: the deserializers keep no per-instance state today, and they shouldn't start.

I need to watch for name clashes inside each method. In PostDeserializer, `type` is a Post.Type local, and `id`, `text` and `title` must not shadow anything else in scope. In TagDeserializer, the string `type` and the enum `enumType` must stay distinct. In the edit-post switch, the per-case locals sit inside braces, so productName, vendorName and displayName are scoped to their case. The order of the HtmlParser pulls matters because they mutate the shared builder, so I keep the statements in their current order and only change names. Comments that refer to the variables still read correctly.

Nothing outside these methods should change, because only locals are renamed; signatures, JSON keys and constructor argument order stay the same. Existing deserializer tests should pass unchanged. A useful guard is a round-trip test on an edit-post payload containing a code block, an image, a quote and product, vendor and user tags. It should assert that the raw code, syntax, raw quote, parsed text, image list and tag order are unchanged. A similar check should cover Post.Type mapping for "best_answer", "helpful_post" and an unknown value, and Quiz answer order.